The application-level message handler recognises the version-update notification by the bare literal 13. It also finishes the home screen through a redundant cast. Both make the code harder to read and easy to break if the message code changes. The update branch should use the shared named code, and the finish call should be written directly.

In ECarApplication the handler switches on msg.what, and the "版本更新通知" branch is keyed by the literal 13. Whoever sends that message has to know to use 13. Nothing ties the two sides together, and a reader only has the comment to explain it. I'll use Constant.UPDATE_BLOCK from com.synedex.horse.config and import Constant next to TransConstant. I'm assuming it holds the same value as today, which I still need to confirm. It must be a compile-time constant, or it can't be a case label. The senders of this message should probably switch to the same constant, and I still need to find them.

After the APK install intent starts, the code finishes the home screen with ((HomeFrameActivity)HomeFrameActivity.me).finish(). Calling finish() works without the cast as long as me is typed as an Activity or a subclass, which is probably true. So I'll call HomeFrameActivity.me.finish() directly.

Neither edit should change behaviour. A test would send a message with that code and a version array, then check that the update dialog still appears.